Two problems in the service order flow. On the pickup step, an invalid address silently blocks moving on, with no message telling the user why. Applying a code while credits are in use leaves the credit discount taken off on top of the code discount, so the estimated cost comes out too low. Both need fixing.

In the page-advance logic, the SELECT_PICKUP case returns as soon as pickupFragment.areAddressValid() is false. The slot check right below it at least shows "Please select an available pickup slot", so the address check should likewise call mApp.makeToast with a short prompt before returning. That means wrapping the if in braces.

In setCode, a code subtracts code.discount from estimatedCost and then sets useCredits to false. It never adds back the credit discount that was already subtracted when credits were turned on, so both discounts stay applied while the order says credits are off. The fix is to check useCredits before clearing it and, if it is set, add currentOrder.creditDiscount back to estimatedCost, then subtract the code discount. I'm probably best off keeping this in setCode rather than a separate credit-toggle handler, because the code is the thing forcing credits off. I still need to check that creditDiscount holds the amount actually subtracted. A test should turn credits on, apply a code, and assert the cost equals the base minus the code discount alone. It should also cover applying a code with credits already off, where nothing is added back.